In LocationsLoader, the helper that assembles the request headers is called fetchToken. The name is misleading, because the method returns a whole header map (Accept and more), not a token. The same helper in the other loaders has the same name problem. Rename it so it says what it actually does.

In LocationsLoader, the request path builds its URL from params and then calls fetchToken to get the headers for the Volley request. Despite the name, fetchToken creates a HashMap, puts "Accept: application/json" in it, and presumably adds the other headers before returning the map. It fetches nothing. In CampaignLoader and TrackRequest the same method also reads the access token from the endpoint when building the Authorization header, which is probably where the old name came from. The name hides that the method produces the full header set. buildHeaders says that plainly, and I'll use it consistently.

The method is protected, so subclasses or tests may override or call fetchToken. Those callers still need a look, because after the rename they would silently stop overriding. The same rename goes into CampaignLoader2, JsonTrackRequest, CampaignLoader and TrackRequest so every ApiTask subclass uses one name. Behaviour must not change, so a test only needs to confirm that the header map still contains the expected Accept entry and that the request is built with it.